In the feedback list, rows pick up leftover styling from other items as the list scrolls. When an item with 100 or more collects shows a red count label with the pressed icon, a later item with a low count that reuses the same row can still show red text and the pressed icon. Anonymous items can also show a previous user's avatar. Each row should show only its own item's state, with the default collect colour and icon and no avatar for anonymous posts.

The adapter reuses convertView through a ViewHolder. In getView the collect count branch treats a null count as 0, and at 100 or more it turns the label red and sets the pressed icon. Nothing restores the normal look for counts below that, so a recycled row keeps whatever an earlier item left on it. The anonymous branch has the same flaw. It sets the name to "匿名" but leaves itemHeadPicture alone, while initRealName loads the real avatar, so an anonymous post can show a stranger's picture.

I could hard-code the default colour and drawable in an else branch, but that would copy values from the layout into Java and drift if the XML changes. It is better to record the TextView's own ColorStateList and compound drawables once, when the holder is first set up in the findViewById code, keep them on the holder, and reapply them at the top of every bind before the threshold check runs. I reuse the same Drawable instances that getCompoundDrawables returned, so their bounds are already set and setCompoundDrawables needs no extra measuring. For the avatar, setting the image drawable to null on the anonymous path is enough, because the real-name path sets its own image.

The new fields need ColorStateList imported. Drawable is probably imported already, since the file uses drawables elsewhere, but I should check. A test should bind an item with 100 or more collects into a row, then bind a low-count item into the same row. It should assert the text colour and drawables match the originals. It should also check that an anonymous item bound after a named one has a null image.